Call sites fetch DAOs from the database helper under several different accessor names: daoFor, getDao, getDaoFor and getDaoForClass. We want every caller, including the lead scanner's save paths, to use one consistent accessor name. That way the helper exposes a single way to get a DAO, and callers stay uniform across Kotlin and Java code.

In LeadScannerAction, both branches get the LeadEntity DAO through dao.databaseHelper.daoFor(LeadEntity::class.java). The single-entity branch calls createOrUpdate on it. The list branch passes the whole list to callBatchTasks with a LeadAccountCallable, so nothing is saved one entity at a time. Elsewhere the same lookup goes by getDao, getDaoFor or getDaoForClass, and the helper is moving to one name, daoOf. Once the old names are gone, this file stops compiling unless both call sites switch. I keep everything except the accessor name the same. The casts, createOrUpdate, and the batch call with the same callable arguments do not change.

I only rename here. I don't touch how the DAO is cached or how it behaves. I should probably grep for any remaining daoFor or getDao callers in files I haven't opened yet. A test only needs to confirm that both the single save and the batch save still go through and write rows as they did before.